In JobFollowUpTest, the helper that follows a started activity only returns the built activity. So a test that has to close the screen afterward, such as pickVisit, builds its own controller inline and skips the helper's check that the expected screen was launched. The follow-up tests should all open screens the same checked way, including the ones that need the controller.

Right now follow takes the next started intent from the source activity, asserts that its component class is the requested screen, builds and sets up that activity, and returns the activity. pickVisit needs the ActivityController<SubscriptionUsageActivity> so it can close the screen later. Because of that it calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() directly. That gives no assertion on the component, so a wrong or missing launch would only fail later, and less clearly. BookingJobsTest already has the same gap for open, and there it gets a controller-returning variant.

I'll split follow the same way. followController does the intent lookup, the assertion, and setup, then returns the controller. follow just calls followController(...).get(). That keeps the one code path and the one assertion. Making follow itself return the controller would mean adding .get() at every existing call site for no gain. After that, pickVisit uses followController(main, SubscriptionUsageActivity.class), and the rest of it keeps working on controller.get() as before. No other tests need to change. A test should still see the component assertion fire if the row's button opens a different screen.